The mediation layout's view binding exposes `adfitNativeContainer` only as a generic `ViewGroup`. Code that fills this slot with an AdFit native ad has to cast it before it can use layout-specific features such as `FrameLayout` params. The container is wanted with its concrete type, as part of a broader pass that gives the ad and dialog bindings their real widget types instead of generic ones.

Right now `LayoutExelbidNativeFullMediationBinding` declares `adfitNativeContainer` as `ViewGroup`. That type is used in the field, in the private constructor, and in the local variable that `ViewBindings.findChildViewById` fills in `bind`. The element behind `R.id.adfit_native_container` is a frame container, so the binding throws away type information that callers need. The same loosening appears in the sibling bindings, where `DialogNativeAdBinding.adLayout` is a `View` and the AdFit full layout's text, button and media views are typed as plain `View`. The fix is to declare the concrete `FrameLayout` type in all three places and add the `android.widget.FrameLayout` import. `findChildViewById` is generic, so the assignment needs no cast.

The field's type narrows, so existing callers that assign it to a `ViewGroup` still compile. Callers that already cast it can drop the cast. The layout XML has to actually use a `FrameLayout` for that id. If it doesn't, `bind` fails with a ClassCastException at runtime, so I still need to check the XML. A useful test inflates the mediation layout and asserts that `adfitNativeContainer` is a `FrameLayout` and that `bind` succeeds.